The invoice detail screen still imports its data-binding helper, binding class, status-bar utility and Rx schedulers under short, opaque package and method names, such as c.k, e.a.j.a and calls like .b(...).e(...).c(...). The call chain that loads an invoice cannot be understood without guessing. Other screens are being moved to the real androidx, io.reactivex and Retrofit APIs. This screen should follow so it reads clearly, compiles against the same libraries and keeps loading the invoice the same way.

Right now ViewInvoiceDetailActivity pulls DataBindingUtil from c.k, its binding class from core.app.databinding, StatusBarUtils from core.common.statusbar and the schedulers from e.a.j.a and e.a.p. The load itself is AppUtils.getApiClient().b(InvoiceService.class).getInvoiceDetail(invoiceID).e(Schedulers.b).b(AndroidSchedulers.a()).c(new b7(this), new c7(this)). Going by the same pattern on the other screens being converted, those single-letter calls are Retrofit's create, then subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with the success and error consumers. I'm mapping them one to one so behaviour stays as it is: still the same invoiceID extra, still b7 for success and c7 for errors, and the progress dialog is still shown before the request. The imports move to androidx.databinding, app.parking.databinding, lib.kit.ui.StatusBarUtils and io.reactivex. The d.j.m.b7/c7/d7 names stay for now. Their meaning is unclear and renaming them belongs in a separate pass.

I'm not rewriting the whole screen or adding a new wrapper for the threading. Matching the plain Rx chain used in ResendListener and the reservation screen keeps things consistent. ResendListener reuses c7 for errors, so c7's constructor still has to accept this activity. Whoever builds this should check that app.parking.databinding really generates ActivityViewInvoiceDetailBinding and that lib.kit.ui.StatusBarUtils has the same methods. A test should confirm that opening the screen with an invoiceID fetches the detail off the main thread and delivers the result to b7 on the main thread.